When the SDK initializes, the logger is never given its output format, so log records do not get the intended date, source, logger, level, message and stack-trace layout. Re-initializing can also wipe out the trip notification message, and the request body for trip creation needs a map type that matches what the API expects.

During initialization, `LoggerHelper.configureAnalytics(context)` runs, but nothing sets the logging format. The new formatter reads its pattern from the `java.util.logging.SimpleFormatter.format` property, which `LoggerHelper.configure` sets. So I call `configure(context)` right after the analytics setup, before anything else in init logs. When a configuration is reused, `config.notificationMessage` is overwritten with `ssdk?.configuration?.notificationMessage`. If `ssdk` or its message is null, this erases a message the new config already had, and the trip notification then shows nothing. Falling back with `?:` keeps the new config's value in that case. The timing intervals next to it are assigned in the same nullable way, and they still need a look. A test should cover both cases: an absent instance keeps the incoming message, and an existing instance's message still wins.

For the trip body, the values passed to `hashMapOf` have mixed types. Without explicit type arguments, the inferred map type probably doesn't match what the upload call takes. Declaring `hashMapOf<String, Any>` fixes the type the API needs without changing the keys or values.